The DI factory classes such as WhatsNewServiceFactory are typed against unclear names like p7.a_2 and Q5.d_2 instead of the standard provider and factory types they really are. This makes them hard to read, unclear to reuse, and out of step with the rest of the dependency-injection code. They should use the standard javax.inject Provider and Dagger Factory types, with no change in behaviour.

WhatsNewServiceFactory takes two wrapped dependencies typed as p7.a_2, one for the set of WhatsNewProvider instances and one for WhatsNewSettingsProvider. It implements Q5.d_2<WhatsNewService>. Each get() resolves both wrappers and builds a new WhatsNewService, and nothing is cached. The static create just stores the wrappers. What p7.a_2 and Q5.d_2 mean is unclear from their names, but they are used exactly like javax.inject.Provider and dagger.internal.Factory: a get() that yields a value, and a factory contract that overrides it. So I will swap them for those real types. The same swap applies to the other factories in this group: the settings provider factory, the OCR, speech, saved-translations and auth providers. In the auth one, Q5.f_2.c becomes Preconditions.checkNotNull. I choose explicit imports here over fully qualified names. Either works, and other files use both styles.

The constructor, the create signature and the KDoc that mentions the wrapper all change, and the get() body and createService stay as they are. Factory extends Provider, so callers that pass these factories where a Provider is expected should still compile. Any leftover references to p7.a_2 or Q5.d_2 elsewhere in the project still need a look. A test should check that get() builds a new instance on each call and that create() resolves nothing until get() is called.